Two problems in the wallpaper result handler. When a double-wallpaper download is saved and writing the second image fails, the activity is never told to re-check its downloads, so the flow can stall. If a write fails partway, the file stream can also stay open. Separately, when the screen size is missing or implausibly small, the image is positioned using that bad size while drawing falls back to a default screen. The result is an off-centre wallpaper. The download flow should always move on, and centring should use the same screen size as drawing.

In the double-wallpaper path, each bitmap is compressed into a FileOutputStream inside a plain try block. The stream is closed only on the success path. If compress or flush throws, the stream is never closed. For the second image, success calls DoubleWallpaperActivity.validateDownloads(doubleWallpaperActivity2), but the IOException branch just returns. The activity then never learns this step is finished, which is probably why the download flow hangs when a write fails.

I'm moving both streams into try-with-resources so they are closed on every exit. The second block still calls fileOutputStream2.close() explicitly. A repeat close on a FileOutputStream does nothing, so I can leave it. In the second catch I call validateDownloads as well, so the activity re-checks and moves on whether or not the write worked. I'm not touching validateDownloads itself. I should still look at how it treats a missing or partly written secondImageFile, because after this change it will run in that state.

The offset code reads service.screenWidth and service.screenHeight and compares the image aspect ratio with the screen aspect ratio. It then centres along one axis, setting nX or nY to half the screen dimension minus half the image dimension. The existing comment says this happens before a fallback further down may change the screen size. So when the reported size is bad, the offsets are worked out for one screen and the drawing is done for another. A second lookup would only repeat the same bad values. Instead, I apply the fallback up front to the local displayWidth and displayHeight: if either is at most 500, use 1080 by 1920. I need to check that the later fallback uses exactly the same threshold and defaults, otherwise the two can still disagree. I'll also update the comment to say the offsets use the size after that fallback. When drawAtOrigin is set, nothing changes.

Tests should pin down the following:
- The worked example in the comment: a 1080x1920 screen with a 1000x2000 image gives nX of 40 and nY of 0.
- A screen reported as 400x400 produces the same offsets as 1080x1920.
- A failing second write still triggers validateDownloads.